CharmRequest runs its post request through a custom context-switching helper and dispatcher provider rather than standard coroutine APIs. The request should go through the ordinary kotlinx.coroutines context switch onto the IO dispatcher, keeping its existing result and error behaviour, so the code stays simpler and consistent.

Right now invoke in CharmRequest updates CallCounter.readCount, then returns ContextSwitcher.withContext(DispatcherProvider.io(), CharmPostRequest(cached, params)). Any Throwable is caught and logged with Logger.d under the "BWU" tag. The ContextSwitcher and DispatcherProvider pair only add a layer over what kotlinx.coroutines already offers. So I call withContext directly with Dispatchers.IO and pass CharmPostRequest(cached, params) as the block, importing both. That works only because CharmPostRequest is itself a suspend block over CoroutineScope that returns Result<Any?>, which I should confirm. I'm keeping the counter update and the catch-and-log path as they are.

Other files move off the same helpers too, so once they're done I should check whether ContextSwitcher and DispatcherProvider still have callers. One thing is lost: DispatcherProvider may have been where tests swapped in their own dispatcher. Tests now need a different injection point, since Dispatchers.setMain does not replace Dispatchers.IO. A test should confirm that invoke still returns the post request's Result and still logs on failure instead of throwing.